AnalyticsHelper exposes one FirebaseAnalytics instance under two public fields, firebaseAnalytics and analytics, and the login screens read the alias. Two names for one object invite confusion. The helper should offer a single field, and every caller should keep logging the same events.

AnalyticsHelper sets `analytics` to the same object as `firebaseAnalytics` in its constructor. Its comment calls it "the same object, under the name most screens read". So the alias adds nothing. It is only a second public name that has to stay in sync. I keep `firebaseAnalytics`, because it is the name that says what the object is, and I drop the alias and its assignment. The other option is to rename everything to `analytics`. That would just hide the Firebase type behind a vaguer name.

Once the field is gone, every reader has to switch. LoginGuideActivity, LoginDialog, ThirdLoginCallback, GuideButtonListener and ButtonClickListener all read it, and any other caller in the project still needs a search. Event names, their odd spellings and the points where they fire stay exactly as they are. That includes LoginGuideActivity logging "Login_page" and "Login_page_click_login" on every create. A build that compiles is the main check. A test could also confirm that the same event strings still reach logEvent.